In the preferences dialog's seconds check, the boolean is named isExtendedLocale, but it actually records whether the stored time format contains a seconds field. The name misleads anyone reading or maintaining the prompt logic. It should be renamed to match its meaning, with no change in behaviour.

Before the seconds prompt, the code calls TimeFormats.hasSecondsField on the time format stored in AppSettings under AppSettings.timeFormat. It keeps the result in isExtendedLocale. If the "show seconds" checkbox is unchecked while that flag is true, it shows a YES_NO_CANCEL confirm dialog. The comment above it already describes the condition correctly: seconds are being switched off while the saved format still has them. The variable name is the only thing in the condition that suggests a locale concept that isn't involved. I'll rename it to storedFormatHasSeconds so the name says what hasSecondsField returns.

This is purely a rename. The condition, the call, and the dialog stay the same, so there are no edge cases in behaviour. I'm cleaning up similar misnamed locals in the OAuth2 dialogs alongside this: a redirect URI held in clientId, and a local that shadows sendMailUrlField. No test needs to change, but an existing check that the prompt still fires only when seconds are off and the stored format has seconds would confirm nothing shifted.